Scheduled notifications, such as withholding-period alarms, are not re-armed when the app is started. Alarms that are lost while the app is not running then never fire. Opening the app should bring every stored notification task back onto its alarm, so that farmers still get their reminders.

Right now SplashPage.onCreate injects itself through ObnetecApplication and then goes on to read preferences and route the user. Nothing in that path puts stored notification tasks back on the AlarmManager. Alarms do not survive a reboot, so tasks that are still stored can sit without an alarm. The splash page is the one entry point every launch passes through, so I want the rescheduling to happen there. I'll start ReschedulerService from onCreate, right after injection, and not walk the domain on the UI thread inside the activity. That keeps the activity thin, and the same service can probably be started from other triggers later.

The service is sent off before the sign-in and preference checks. A launch with no signed-in user must therefore be handled inside the service, probably by doing nothing. Tests should pin down that a scheduled withholding alarm fires and shows its notification. They should also check that a one-off task is removed after it fires, and that a repeating one stays stored and is armed again at its repeat time.